Converting a bitmap to NV21 bytes with rgb2NvData runs a color-matrix RenderScript pass, fills a buffer, and then throws the buffer away, returning the result of rgbToYuvWithRs instead. Every call wastes GPU/CPU work and allocations. The conversion should only do the work that contributes to its returned result.

Right now rgb2NvData reads the bitmap's width and height, allocates a yuv array sized width*height*2 plus an extra height when width is odd, and creates an input Allocation from the bitmap and a U8 output Allocation of width by height. It then runs ScriptIntrinsicColorMatrix with setRGBtoYUV and copies the output into yuv. None of that reaches the caller, because the method returns rgbToYuvWithRs(bmp). The leftover block is probably an earlier experiment that was never cleaned up. It costs a kernel launch, two Allocations that are never destroyed, and a large byte array on every frame.

I'm deleting the dead block so the method simply delegates. Once it's gone, the ScriptIntrinsicColorMatrix import has no other user and goes too. The other imports stay because other code may still use them. The returned bytes come from the same call as before, so output should be unchanged. A test converting a known bitmap should return the same NV21 bytes as before the change.